Several places in the robot's code use bare numbers for game physics, such as top speed, acceleration and bullet power limits. In the radar lock, the sweep widening uses a literal 8. These should come from the game's own published constants, so the code stays readable and stays correct if the physics values differ.

In RadarLock, the offset that widens the radar sweep is the arctangent of ticks since the enemy was last seen, times 8L, divided by distance. The 8 stands for the most an enemy can move per tick. As a bare long literal, nothing in the code says where the number comes from. Robocode's Rules class already exposes a maximum velocity constant, and other parts of the robot are being moved to Rules in the same way. So I import robocode.Rules and use Rules.MAX_VELOCITY here instead of 8L.

Although the product is now a double and no longer long arithmetic, the result should not change as long as the constant is 8. A zero tick gap still gives no offset. I can't see how distance gets guarded, so any division-by-zero behaviour stays as it is. A test should pin down that the leastCCW/leastCW bounds match the old values for a few known time gaps and distances.